On the edit-profile screen, removing a second manager with its close button hides the row, but the old manager's number is probably still sent on submit. Removing should really drop that manager. Picking a different post location also does not refresh the data that depends on it.

Today the close_1 handler empties first_manager_2 and hides manager_12_lay, and the second close handler does the same for second_manager_2 and manager_22_lay. Neither resets the stored numbers, fManaget2nos and sManager2nos. Submit probably reads those fields, so a cleared slot can still carry the previous manager. The existing comment claims submit skips the slot, but clearing the text alone does not ensure that. I will blank each number together with its text, which fixes the stored state itself. Adding visibility checks at submit time would leave two sources of truth. I will also update the comment.

The location spinner's onItemSelected only stores postLocation. I will call server_call(2) there so the dependent data reloads. I still need to confirm what case 2 fetches. onItemSelected also fires when the spinner is first set up, so there will be an extra request on load. A test should clear a second manager, submit, and check that no old number is sent. It should also change the location and check that the request is made.